This payment page currently loses its page type when it becomes view state, so screens and logic that branch on page type cannot tell which page it is. The page type set upstream should be carried through to the view data unchanged.

In this branch of PaymentPageStateMapper, the PaymentViewData is built from the source's section type, form flag, title, subtitle, info, fields and the mapped close and next controls. The page-type argument, though, is hard-coded to null. The trailing integer 258946 appears to be a bitmask marking which arguments fall back to defaults. Its second-lowest bit for the page-type slot is set, so the page type is never taken from the source. The upstream CreateAdMapper also passes null for page type into PaymentEntity, so nothing would arrive here even if the value were read.

I want to pass source.getPageType() and clear that bit, giving 258944, rather than adding a special case further down. CreateAdMapper needs the same pair of changes: pass type.getPageType() and change 127874 to 127872.

One edge case still needs a look. With the bit cleared, a null page type is now passed explicitly instead of using the default, so I should check whether the field's default differs from null.

A test should map a source that has a page type and check that the value survives. It should also check that the controls and the other fields come out as before.